In the settings fragment's custom button-row layout, the local variable that holds the tag -1 child is named `cancelButton`, even though that child is the OK/positive button. A comment exists only to explain the mismatch. The name should match the button it holds, so the layout logic reads correctly and nobody misreads it later.

The `onLayout` of this button container walks its children. The child tagged -1 goes flush against the right padding. The child tagged -2 goes to its left, shifted by that first child's measured width plus `AndroidUtilities.dp(8)`. The variable tracking the tag -1 child is called `cancelButton`, and a comment says it really holds okButton. A misleading name propped up by a comment is a maintenance trap. Someone could "fix" the ordering based on the name and swap the buttons.

I am renaming the local to `positiveButton` everywhere it is used and dropping the explanatory comment, since the name now says what the comment said. The alternative would be to keep the name and expand the comment, but that keeps the confusion. This is purely a rename, so placement and spacing stay the same. No tests should be needed beyond a visual check that button order is unchanged.